Adding items to a requisition cart misbehaves in several ways. A line added with no parseable price shows the price of the line added before it. A quantity that is not a whole number is not handled cleanly. After a line is removed, changing another line's count adds more than one running total. The request also carries a fixed user name and not the signed-in user's. Lines should start clean, bad quantities should be rejected with the required-field error, count changes should add exactly one total, and the request should name the real user.

In RequsitionApplyActivity the add path reuses one addtoCartModel field for every line. When Double.parseDouble(price) throws, the price setters are skipped and the old price stays on the reused object. Integer.parseInt(qty) sits outside the try, so text like "2.5" or an empty quantity is not caught there. I create a fresh Details for each line so that a bad price leaves 0. Before building the line I check qty against \d+ and set field_null_error on etQuantity and return if it fails. That way nothing reaches the cart. I also replace the hard-coded user name with the one from the stored UserModel in SharedPrefManager.

In CartProductListAdapter, set() adds a new TextWatcher on tvCount every time it binds and never removes the old one. A remove rebinds every row, so the rows stack watchers, and one count change then adds several totals, some from the wrong item. I keep the watcher on the holder and remove it at the start of set(). Tests should check three things. After a remove and a plus, exactly one total (400.0) is appended. An empty price gives 0.0 on that line while the overall total stays 500.0. An empty quantity shows the required-field error and adds no line.